The sublist variables in TreeArray's removal code are called old and old2. These names hide the fact that one holds the items before the removed range and the other holds the items after it. The maintainer wants clearer names so that the removal logic reads correctly at a glance. Behaviour must not change.

In TreeArray, the removal branch handles two cases. When end is 0, it copies data.subList(0, start) into a new ArrayList. Otherwise it joins data.subList(0, start) with data.subList(end, data.size()) into a list sized to both. In each case data is then replaced by the new list. The names old and old2 suggest "previous data", not "the part before start" and "the part after end". That makes the two-part join hard to follow, even though the existing comment already explains that data gets replaced. I am renaming them to before and after. I am not restructuring the code, for example by calling subList().clear(). That would be a behaviour change, and the comment notes that earlier getArray results stop reflecting the tree. Capacities, bounds and control flow stay exactly the same.

The same kind of renaming is happening in the holder classes (thumbnailTask, padding), so this is a cosmetic sweep. No new test is needed beyond the existing removal coverage. If anything is added, it should pin down the contents after removing the last item and after removing a middle range.